A thread written in the post screen can include photos picked through the image chooser, but only the text of such a thread is known to reach the server. Nothing checks that a picked photo is uploaded and stored with the thread. That includes the case where the app starts again after stopping without network, when the upload token has to come from the startup init call. Posting with a photo should work end to end. The stored thread should list the photo as an image served by our server, so image posts do not quietly lose their pictures.

The current `postScreenSendsThread` test starts the app, opens the post screen for board 1, and fills in the title and content. It presses the post action, settles for 3000 ms, and checks only that `forum.getMineThread` returns the title "新人报到". It never goes near the image grid, so a thread with a photo could lose that photo on the way and the test would still pass. That is the gap I want to close: the photo has to be picked, uploaded and end up in the stored thread's images.

Uploading depends on an upload token, and as far as I can tell that token comes back from `user.init`. The app probably sends `user.init` at startup only when the `config_init` preference says so, as it would after a previous run stopped without network. So before `startApp()` I set `PrefsUtils.putBoolean3("config_init", true)` to model that case and make sure the token is there. The app side of this, meaning how the token is stored and used by the post sender, still needs a look to confirm the flow really works.

To pick the photo I go through the real UI rather than injecting a list into `PostActivity`, because the path I care about is grid, then chooser, then result. `DraggableGridView` seems to work out which cell was clicked from the last touch position, so a bare `performClick()` would not know it hit the add cell. I first send an `ACTION_DOWN` `MotionEvent` to `onTouch` at the centre of child 0, then call `performClick()`. After that I expect `nextStarted(post, 3000)` to return an intent whose component is `MultiImageChooser`. I do not run the chooser itself. Robolectric's `shadowOf(post).receiveResult` lets me hand back `RESULT_OK` with an `image_list_back` extra holding one `FilterItem` that points at the file.

The photo has to be a real decodable image, since the sending path probably reads, scales or compresses it before upload. So I write a 64 by 48 RGB JPEG with `ImageIO` into the activity's cache dir. This uses plain JVM classes that work under Robolectric without Android's bitmap encoders. Upload plus thread creation is more work than a text-only post, so I raise the settle time from 3000 to 4000 ms.

The assertion reads the first thread from `forum.getMineThread` and keeps the title check. It then requires that `images` entry `0` has an `image` value starting with `server.baseUrl() + "img/"`. That shows the file went through the upload endpoint and the thread refers to the server's copy, not a local path. I pass `thread.toString()` as the failure message so a missing or odd images object is easy to see.

Other pieces probably have to move with this. The test server needs to give out an upload token from `user.init`, accept the upload, and serve stored files under `img/`. It also has to keep the images with the thread so `forum.getMineThread` returns them. On the app side, the post path may need fixing so the token from a late `user.init` is used and the picked images really go out with the thread. The reply test that follows is left as it is.